The stock chart model still depends on the project's own stream wrapper type, while the rest of the charts code is moving to standard RxJava Observables. The base ChartModel contract and the QuoteManager are moving with it. This leaves StockChartModel out of step with its base class. It should use plain RxJava Observables throughout, so that it satisfies the updated contract and works with the other migrated managers.

Right now StockChartModel imports ObservableStream and uses it in four places. The isActive constructor parameter is typed with it. So is the return type of fetchChart. Its static helpers are called inside fetchChart: empty() as the error fallback for the refresh stream, and combineLatest to join the responses with quoteManager.quote.updateFlow. The base ChartModel is switching its abstract fetchChart to return io.reactivex.Observable. QuoteManager is also switching its isActive to an RxJava Observable<Boolean>. So this override and whatever feeds isActive into this model must switch too, or the code will not type-check.

I'll swap the import for io.reactivex.Observable and retype the parameter and the return type. I'll also call Observable.empty() and Observable.combineLatest in place of the wrapper's versions. The pipeline should behave the same. autoRefresh, startWith, emptyNever and the candle-aggregation map stay as they are, and combineLatest still rebuilds the chart on each response or quote update. Some things still need a check against the RxJava types: that the autoRefresh and emptyNever extensions accept them, that toObservable on the fetchOnce result yields a compatible type, and that the combineLatest lambda overload resolves. The callers that build StockChartModel need a look too. A test should confirm that a refresh error only stops refreshing and that charts still follow quote updates.